When the authorized amount reaches or exceeds the reader contactless transaction limit, the contactless limit pre-processing step currently turns magstripe on for that combination. Instead, the combination should be marked as not allowed, so a transaction over the contactless limit is not processed contactlessly.

ContactlessLimitStep goes through each combination paired with its PreProcessingIndicators. It compares the reader contactless transaction limit from the config with the authorized amount in the transaction data. When the limit is non-null and at or below the amount, it calls setMagstripeEnabled(true). That is the wrong outcome. Reaching the contactless limit should rule the combination out, not send it down the magstripe path. So I want setNotAllowed(true) in that branch.

The comparison stays as it is. The check uses <= 0, so equality still triggers: a limit of 100 with an amount of 100 is not allowed. A null limit still never triggers. I'll update the class doc and the inline comment to say "not allowed". The indicators class needs a look to confirm setNotAllowed exists, and so do later steps that read the flag. Tests should pin down that an amount equal to the limit sets not-allowed, an amount below the limit leaves it unset, a null limit leaves it unset, and magstripe is no longer enabled by this step.